The settings and screen code builds its composable content by calling internal Compose runtime helpers with hand-picked numeric keys. These internal entry points are fragile across runtime updates. The content should be supplied without calling those helpers, while the screens render the same.

Today `SettingsLambdas.jobLocationContent` wraps `jobLocationBody` through `composableLambdaInstance` with the key -873541046 and an untracked flag. The neighbouring code does the same thing: `requestTimeLabel` uses a tracked instance, and `workingTimeScreen` calls `rememberComposableLambda` with keys -1 and -2. Each call ties us to `androidx.compose.runtime.internal` helpers and to keys that must stay unique by hand. I want to hand the existing body straight through as a `ComposableLambda` and drop the `composableLambdaInstance` import.

The risk is the cast. It only works if `jobLocationBody` is already a `ComposableLambda` at runtime. I still need to check how it is declared, or the field initialiser will throw when `SettingsLambdas` loads. The same check applies to `requestTimeBody` and to the screen's `followRows` and `summaryRows`, which now take a `ColumnScope` receiver. A test should build each settings group and confirm the location row still renders.